Each of our Robolectric job tests repeats the same device preparation in its setup: it gives the device an ANDROID_ID and creates Picasso's content provider. A real device has both from process start, so the tests should get them from the test environment, not copy them by hand. Any test that forgets them breaks sign-in or image loading. The suites should keep passing without this per-class boilerplate.

In CareerVignJobsTest, signIn starts the StubServer and calls OpenScreens.track. It then writes "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID, because sign-in sends it as deviceId. It marks the network as having internet capability, and it calls Robolectric.setupContentProvider for PicassoProvider, because Picasso takes its context from its own provider. Only after that does it fetch Application_Schoox and sign in. WallJobsTest, HomeJobsTest, LibraryJobsTest, EventsJobsTest, LeaderboardJobsTest and GroupsJobsTest carry the same two steps, in slightly different orders. These steps imitate what the system does at process start, so they belong once in the shared test environment, not in every class. I still need to confirm exactly where that shared setup runs, and that it runs before any sign-in or Application_Schoox.getInstance call.

Per class, I drop the ANDROID_ID write and the provider call, plus any imports that become unused. Here that is the Robolectric import; there is no RuntimeEnvironment import to keep, because the connectivity setup names org.robolectric.RuntimeEnvironment in full. Every class has to drop its own provider call. If one keeps it, the shared setup would probably create a second PicassoProvider and leave Picasso bound to whichever ran last. The existing tests should confirm the result: sign-in still sends a deviceId, and screens that load images through Picasso still work without any local setup.